HeadBean's inner data class is called LineOfGold, the same simple name as the unrelated order-number class inside LineOfGoldBean. The two are easy to confuse, and comments have to warn about it. Give the head-picture payload a distinct name so every reference is unambiguous.

HeadBean keeps its payload in an inner class named LineOfGold. That class holds only headPic. LineOfGoldBean has its own inner LineOfGold holding only orderNo. The collision exists only in the name, and the Javadoc on HeadBean's class spends words telling readers to write HeadBean.LineOfGold to keep them apart. I could keep the name and lean on qualified references, but that is what causes the confusion in the first place. I'm renaming HeadBean's class to HeadData, which says what it carries. The field type and the getData/setData signatures change with it. The warning on the class shrinks to "Holds only headPic."

The getter and setter names stay as they are, and so does the headPic field. Gson binds by field name, so parsing behaves the same. The comment in UploadHeadBean that points at HeadBean.LineOfGold has to follow to HeadBean.HeadData. LineOfGoldBean's comment can drop its cross-reference. Any caller that names HeadBean.LineOfGold as a type breaks at compile time and probably needs a search to update. A test should parse a head response and check that getData().getHeadPic() comes back populated.